Response handling across the app checks for success by comparing against the literal 200, repeated in dialogs, view models, collectors and a service. We want one shared definition of the success code used everywhere, so the meaning is clear and any future change happens in one place.

In ConsultationAndDrugPurchaseDialog, two paging loaders each compare it.code against a bare 200. A non-200 code or null data decrements pageIndex, and a 200 goes on to read it.data. The same literal is spread through many other response handlers, including collectors, view models and InitService. A shared HttpCode.SUCCESS constant in com.fh.baselib.net gives every caller one named value. I am replacing the literals rather than adding a helper such as an isSuccess extension on BaseResp. That keeps each comparison, and its paging and failure behaviour, exactly as it is now.

The constant has to equal 200, or every branch flips. Other literals, such as 403 in the view models and the when branch labelled 200 in AccessoriesCollector, stay as they are for now. The import goes into each file touched. A test should confirm that HttpCode.SUCCESS is 200, and that a non-200 or null-data reply still decrements pageIndex in both loaders.